The offline focus settings switches (face-down start, continue on lock, rest enabled) have no stored preference key under their edit kinds, so toggling them via the flag edit can't persist. Each switch needs its own key so its on/off choice is saved and read back.

Today Keys.flags maps only kind 0 and kind 5 to a PrefKey. Kind 0 takes its key from values' entry under key 1, and kind 5 is "home_summary_visible". OfflineFocusSettingsSaver probably routes its switches through UserRepository's flag edit, which picks the key by kind from this map. So kinds 3, 6 and 7 find nothing, and those switches can't be written. I am extending the same map rather than adding a separate table for focus settings, so the one flag-edit path stays the only writer. The key names come from the existing constants FocusHomeState.FACE_DOWN_START, FocusHomeState.CONTINUE_ON_LOCK and FocusSettingsPageState.REST_ENABLED. That way the reader and the writer can't drift apart.

I still need to confirm that 3, 6 and 7 are really the kinds the saver sends, in the order FocusComposeUtils declares the settings. I also need to confirm none of them collides with the entries kinds 15 and 16. A test should check that each of kinds 3, 6 and 7 resolves to its constant, and that kinds 0 and 5 are unchanged.